The user profile screen in UserInfoActivity can crash in three places. Comparing profession level-2 IDs crashes when a level-2 ID is missing. Picking an avatar from the gallery crashes when the provider returns no cursor, no file-path column or no rows. Saving an avatar compresses the image on the main thread before the upload starts, which can stall the UI. The wanted outcome is that each case degrades gracefully. An unusable gallery pick shows the toast "请选择图片文件" and changes nothing, and a chosen avatar still uploads compressed without blocking the screen.

There are three separate fragilities in this activity. In the branch that decides whether to show the research area row, the code checks that both level3Id values are null. It then compares the level2Id values by calling longValue() on each boxed Long. If either side is null, that unboxing throws. In the gallery result handler, the code queries the content resolver for the DATA column and calls moveToFirst() without checking it. It also reads getColumnIndex() without validating the result and assumes the cursor is non-null. Any of those can fail for documents-provider or cloud URIs. The path is then handed straight to FileUtils. In the avatar upload task, ImageUtil.compressImage runs in onPreExecute, which is the UI thread, as its own comment says, before the upload starts in doInBackground.

For the ID comparison, I want a null check on userInfo's level2Id followed by equals() against the edited value. This avoids unboxing entirely. It also means two nulls do not count as a match, so the area row is not shown when no level-2 profession exists at all. That seems right, because a null level2Id carries no real match. I could write a symmetric null-safe helper, but one explicit guard is enough, since equals() already handles a null argument.

For the cursor, I'll start imagePath at null and read it only when the cursor exists, the column index is at least 0, and moveToFirst() succeeds. The cursor closes in a finally block. If the path comes out empty, I show the toast "请选择图片文件" and return before FileUtils sees a null. The PostEditActivity picker gets a similar null and column guard. In DoctorOccupationLicenceEditActivity, I am only wrapping the existing reads in try/finally so the cursor always closes. I should check the other image pickers in the project for the same unguarded pattern.

For the upload, moving the compression block into doInBackground, inside the networkAvailable branch and ahead of the upload call, keeps the UI thread free. onPreExecute still checks the network and disables avatarView. compressedAvatarPath keeps the same fallback: if compression throws, it becomes null and the upload uses avatarPath. hostActivity is only passed as a Context here, so using it from the background thread should be fine. I'll still confirm that ImageUtil.compressImage does nothing UI-bound.

Tests should cover several cases. The area branch should not throw when either level2Id is null, and it should match when both IDs are equal non-null values. The picker should toast and exit without crashing for a null cursor, an empty cursor and a missing column. The upload should still send the compressed file when compression succeeds and the original when it throws. Compression must not run on the main thread.